Several views and adapters, including the video-call invite view, refer to resources through `R.Layouts` and `R.Ids`. These are not the resource classes the generated R class normally provides, which are `R.layout` and `R.id`. The references should point at the standard resource classes so the code compiles against the generated R. They should keep inflating and binding the same layouts and views.

Today `IMInviteVideoCallVideoShowView` inflates `view_imvideocallvideoshow` through `R.Layouts`. `bindViews` then looks up `im_bottom_surface_container`, `im_bottom_surface_view` and `default_icon` through `R.Ids`. Android's generated R class exposes layouts under `R.layout` and IDs under `R.id`, so these nested class names are probably unresolved. The fix is to rename each access to the standard inner class and keep the resource names exactly as they are. I won't add a compatibility alias class. That would hide the mismatch rather than fix it.

The same pattern appears in other views and adapters, such as `SelfIntroductionView`, `InkeLoadingView`, `ChargePayUserItemView`, `BeautyBannerAdapter` and `IMAIQuestionAdapter`. They all need the same rename. Afterwards I should search the project for any remaining `R.Layouts` or `R.Ids`. Nothing about behavior changes: the inflation order before `bindViews` and the click listeners on `bottomContainer` and `defaultIcon` stay as they are. A test only needs to confirm the view inflates and that its three bound views are non-null.